The workload statistics screen opens its web page from fixed hosts: one for debug builds and another for release builds. It ignores the server the rest of the app talks to, so the page can't follow a configured or test backend. It should load from that same server.

Today WorkloadStatisticsActivity picks between two hard-coded base addresses according to HttpConstants.DEBUG. It then appends /doctor/doctorStatistics.htm with the session value from AppContext.getInstance().b(). Whoever runs the app against a different backend, including a test one, still gets the page from a fixed host. The HTTP client already knows the active server, so I'll build the address from HttpClient.getServerUrl() followed by the same path and query. I'm keeping the DEBUG branch in place even though both arms become identical, which keeps this change small. LawActivity gets the same treatment with its disclaimer page.

A test should log in, open the screen from SettingActivity, and check that the WebView's last loaded URL is the configured server URL plus the statistics path and the session from AppContext. I should probably confirm that getServerUrl() has no trailing slash, so the joined address doesn't end up with a double slash.